The static page fields in SharedPages have names that don't match what they hold. For example, runPage holds the SettingsFragment, rankPage holds the profile's event handler, and historyPage holds the ProfileFragment. Every reader has to consult the doc comments to decode them. Rename the fields so each name states what it refers to.

Six fields in SharedPages point at something unrelated to their names. runPage is set by the SettingsFragment constructor. settingsPage is set by ModeSelectFragment. rankPage holds the ProfileEventHandler that NicknameFragment.setUpdateListener stores and that SettingsFragment reads as its logout callback. historyPage is ProfileFragment, mainPage is NicknameFragment, and profilePage is ChangePasswordFragment. The doc comments already say what each field is, so the names only mislead. The worst case is ReplaceFragmentClickListener, where "remove settingsPage, show runPage" reads backwards. I'm renaming each field after its content: settingsPage, modeSelectPage, profileEventHandler, profilePage, nicknamePage and changePasswordPage.

Two names, settingsPage and profilePage, get reused for different objects. Any reference I miss will still compile but silently point at the wrong page. So I have to update every reference, comment and test, including ProfileFragmentTest's back-button click, and grep the rest of the project. Behaviour should be unchanged, so the existing tests that drive the settings/mode-select back button should still pass once their field references are renamed.